In the dual-investment transactions response, the reinvest index lookup builds its pair key from the raw stored base field. A transaction whose base is only given through the market string never finds its index. A transaction with no origin token info makes the loop throw. Both cases should work: the index should resolve from the effective base, and transactions without origin info should be skipped.

Right now the loop over `transactions` looks up `map` with a key made from `trx.tokenInfoOrigin.base + "-" + quote`. The existing comment says it reads the field directly on purpose. The catch is that `base` can be empty when the token info was built from a market string. In that case the key comes out as something like "null-USDT" and matches no `DualReinvestIndex`, so the transaction quietly keeps whatever index it already had. There is a second problem: if `tokenInfoOrigin` itself is null, the dereference throws and the whole response stops being processed.

I'll switch the lookup to `getBase()`, which probably resolves the base from the market string when the field is empty. I still need to check that it behaves that way and that `quote` doesn't need the same treatment. I'll add a null guard that skips transactions without origin info, which fits the existing rule that unmatched transactions keep their index. Tests should cover three things: a market-only token info gets the right index, a null `tokenInfoOrigin` is skipped without an exception, and an unmatched pair leaves `index` unchanged.